The backup test covers only backups that succeed. It never checks what the phone reports when the PC asks to back up something it cannot handle, here "music". We want the STATUS answer for that case pinned down, so that a regression in the error code gets caught. The restore test comment is also unclear and should be reworded.

The backup test in BackupRestoreTest drives AT+HTCBR: a BACKUP command, reports from the providers, and STATUS readings of 50 and then 100, followed by BACKUP,END. Nothing exercises an item the phone does not back up. I'll insert a BACKUP,music request after the 100 reading and before END. The command itself should still return OK. After a host.step(100), STATUS should read -200. The value is negative, so it can't be mistaken for a progress percentage. The check sits inside the running session, so I still need to make sure END afterwards behaves as before. The assertions that follow END stay untouched.

For the restore test, the current comment "a backup the PC made on another model" reads as though the PC made it. What the setup really models is the PC putting back a backup whose folder is named for a model other than the phone's. The sdk/com.android.browser/2.2 directory stays as it is, so I'm only rewording the comment to say that.